The podcasts home view model no longer builds against the current modules. Several imports point at packages that have moved: analytics events, error codes, the network check and the UI state type. The class is also typed against the generic UiState, so every read needs a cast. Its state changes are hidden behind opaque objects picked by integer tags, so nobody can tell what refresh, retry, dismissing the delete dialog or a load failure actually do to the screen. I want it compiling against the real podcast state and those transitions spelled out explicitly, so the screen's loading, refreshing and error behaviour can be reviewed and tested.

Right now the class extends BaseMviViewModel with the generic UiState, yet every read of state casts to PodcastUiState. The init block and the refresh and retry branches launch coroutines through PairContinuation2 with integer slots 0, 3, 4 and 5. The updates go through DatabaseQueryFunction(1/3/4), HomeCollectionsReducer and SwitchFunction1 with a tag of 13. These names are unclear and I can't tell from the call sites what each one does. Some imports are also stale: app.analytics.events, app.error.ErrorKind and app.network.CheckIsNetworkAvailableUseCase. The screen and the state class are moving to the navigation4 types and FeaturedPodcastUiModel at the same time, so this file has to line up with them.

I'll type the view model on PodcastUiState, which is app.navigation4.PodcastUIState imported under that alias. That lets updateState take plain copy lambdas, and it means the remaining casts of state.value to PodcastUiState are probably redundant now. The starting podcastsState becomes Loading instead of ArticleTagDao. The continue-listening flag is renamed to isNewContinueListeningUiEnabled to match the state class. The INITIAL_STATE error now uses ErrorCode.INTERNAL_ERROR.

I'll write each transition out in place. Init launches reloadAll(false), and separately calls refreshContinueListening with the result of the LEGACY_PODCASTS_ALL_SHOWS_PORTFOLIO_ENABLED sticky flag. I compare that result with == true because getStickyFlag probably returns a nullable. For refresh, I set refreshingState to true, wait 250 ms, then call reloadAll(true). Retry (CloseIconButtonInversePreviewParams) sets podcastsState to Loading, waits the same 250 ms, then reloads. Dismissing the delete dialog clears showDeleteDownloadDialog. A successful load writes PodcastCategoriesSuccess(result), clears refreshingState and stores showListPortfolio. A failure writes either Generic with INITIAL_STATE.formatCode() or NoInternet, and clears refreshingState in both cases. The portfolio toggle updates isLegacyAllShowsPortfolioEnabled together with showListPortfolio. I'm keeping these as lambdas next to their triggers rather than wrapping them in new named reducer classes. Those classes are what made the file hard to read in the first place.

The use cases are called through invoke now: getPodcastListUseCase(...) replaces loadCategorizedPodcasts, and checkIsNetworkAvailableUseCase() replaces isAvailable(). findShowById matches list entries by it.id and returns it.record, and it checks the featured show by contentId. I still need to confirm those property names on the show list item and on FeaturedPodcastUiModel.

Two guards matter. Refresh must not stack, which is why it only launches while refreshingState is false. Retry must do nothing while the state is already Loading. Both rely on every completion path resetting its flag. The success path and both error paths clear refreshingState, so a failed refresh doesn't leave the spinner stuck. The retry path sets Loading, and the screen stays on Loading until a result replaces it. The error state depends only on connectivity at the moment of failure. The throwable is only reported when it isn't null.

Tests should pin down the following. The initial state is Loading. A refresh sets refreshingState to true and then false once the load resolves, and a second refresh during that window launches nothing. Retry while Loading is a no-op, and otherwise it goes to Loading and then to the result. With the network unavailable a failure yields NoInternet, and with it available a failure yields Generic, with refreshingState false either way. Dismissing the dialog clears showDeleteDownloadDialog. findShowById prefers the list entry when the id matches both the list and the featured show.